The font-assist type for a downloaded font face is called `FontEntry2`. The name says nothing about what the type holds, and the "2" suggests a second entry type that does not exist. It should get a descriptive name that says it is one installed face, a family plus a file path. Every place that builds, passes or consumes these faces should use that name, so the download and load path reads clearly.

The provider builds one `FontEntry2(name, path)` per installed face path, in two places. `installedFaces()` flattens every installed family into these objects. The download completion handler rebuilds them for a single family before it hands them to `BlockCallback`. From there, `onFacesInstalled` passes the list to `FontLoader.loadFiles`, which reads `e.path` for each entry, skips null entries or empty paths, and registers the file. Each object is just a family and one face file on disk. I am renaming the type to `InstalledFontFace` because that says what it holds. I am not wrapping or aliasing the old name, since keeping both names alive would carry the unclear one forward.

This is a pure rename, and behaviour must not change. Construction order (family, then path), the `path` field that `FontLoader` reads, and the SUCCESS-with-no-faces fallthrough all stay as they are. The class declaration in the `fontassist` package and the `FontAssistProvider` and `FontDownloadCallback` signatures have to change with it. Any other implementers or callers probably do too, and I will search the project for remaining `FontEntry2` references. A compile of all modules is the main check. An existing test that loads installed faces should still pass unchanged.